The ad-measurement classes that the SDK bundles, and the tests that exercise them, use names such as `b_2`, `a_2`, `d_2`, `e`, `c_2`, with members like `a`, `b`, `c`, `f`. The same short name appears in several packages, so the test has to spell out full package paths to tell them apart. Nobody can tell from the code which list holds running sessions, what `f` on the walker holds, or what `d_2.c` does. I want these classes and their main members to have names that say what they are, with behaviour left exactly as it is and the existing test checks still passing.

Today the test reaches into the measurement library through unclear names. `a_2.a` is a registry with two collections, `b` and `c`. `c` is the one the root walk iterates for running sessions, and `b` is the one used for state publishing. `com.iab.omid.library.startapp.walking.a_2.a` is the tree walker: its static `c` is the walk handler and its `f` holds the last built tree. `e.a().b` is the stored device volume. `d_2.a.b(...)` calls a bridge method on a WebView, `d_2.a.a(...)` publishes a video event, and `d_2.c(...)` injects raw script. `c_2` walks child views, `c.b_2` walks root views, `d.b_2.a(...)` builds a view-state JSON object, and `a.b_2` is the volume content observer.

The core trouble is that `b_2` and `a_2` each exist in several packages. The test has to fall back to fully qualified names like `com.iab.omid.library.startapp.b.b_2` just to build an app-state tracker. Reading `a_2.a.c.add(session)` tells a reviewer nothing about whether the session counts as running. The library code has the same problem. `RootViewProcessor` casts its callback to the walker and calls `a(...)`, and the comment next to that cast has to explain which `a_2` it means.

I will rename the types and their meaningful members throughout: `AdSessionRegistry` with `adSessions`, `runningAdSessions` and `getRunningAdSessions()`; `TreeWalker` with `instance`, `handler`, `tree`, `visit` and `walkRunnable`; `SessionManager.getInstance().deviceVolume`; `OmidBridge` with `callMethod`, `publishVideoEvent` and `injectScript`; `ViewProcessor` with `iterateViews`, `getViewState` and its `Callback`; `ChildViewProcessor` and `RootViewProcessor`; `ViewStateUtil.getViewState`; `DeviceVolumeObserver`; `AdSessionContext`; `AppStateTracker` with `listener` and `updateBackgroundState`. With distinct simple names, plain imports replace the long qualified paths. I am not adding aliases or wrapper classes over the old names, because that would leave two vocabularies for the same objects. Some fields whose role is narrow or still unclear stay as they are for now: the tracker's `d` and `e`, the publisher's `a`, and the child processor's location buffer `a`.

Behaviour must not move, so I have to carry the renames through the casts and comments. `RootViewProcessor` and `ChildViewProcessor` still cast the callback to the walker type and will throw on anything else. `updateBackgroundState` still casts its listener to `SessionManager`. On going to the background it still removes the walk runnable and nulls the handler, and a second background transition is a no-op because of the null check. The root processor still sizes its identity map from the running-session count and still returns a zero rectangle from `getViewState`. Beyond the library classes themselves, every other SDK caller of these types probably needs updating too, and I still need to check them for any reflective or string-based references to the old names.

The test's `@After` cleanup must reset the same static state under the new names. That means clearing both registry collections, nulling the walker handler, and resetting the stored device volume to 0. Otherwise state would leak between test methods. The helpers `state`, `walkerHandler`, `volumeObserver` and `walk` only change their types and calls.

The test should keep asserting exactly what it asserts today. It checks the bridge script forms, including the empty-string substitution for null and the `javascript: f()` injection. It checks that a call from another thread does not replace the loaded URL. It checks the child orders `[2,4,1,3]` sorted and `[1,2,3,4]` unsorted, an empty result for a plain view, and the root order `[100,300,200]`. It checks the published volume of 1.0, the foregrounded and backgrounded state strings, and a null walker handler after backgrounding. If all of these hold under the new names, the renaming changed no behaviour.